The purchases bundles list, and several other lists in the app, get their layout from an unclearly named helper call instead of a plain, readable setup. Each list should explicitly get a vertical, top-to-bottom layout, so the code is easy to understand and maintain.

In MyPurchasesObserver, a null or empty category hides purchasesLayout. Otherwise the observer calls androidx.appcompat.widget.a2.f(1, activity.binding.recyclerView) before it fills the bundles. What that helper does is unclear from its name. The argument 1 and the call site suggest it gives the RecyclerView a vertical list layout. Rather than keep relying on it, or wrapping it in another helper of my own, I will set the layout manager in place. It is a LinearLayoutManager built from the RecyclerView's own context, with orientation 1 (vertical) and reverseLayout false. That states the intent plainly and needs only the androidx.recyclerview import. The empty and null branch does not change.

The same helper appears in CountrySelectObserver, ViewAnswersActivity and CourseNextContentResolver, so those get the identical replacement. A second unclear helper, androidx.appcompat.graphics.drawable.d.m, is used in several category and search resolvers and observers, and it gets the single-argument LinearLayoutManager form. Several of those sites set a GridLayoutManager just before that call, so the layout they end up with still needs a look.

A test should check two things. After a non-empty emission, recyclerView holds a vertical, non-reversed LinearLayoutManager. After an empty emission, purchasesLayout is GONE.